Stop searches started from other screens, such as the report map, crash when the stop selection screen has never been opened in the session. Those searches touch the selection screen's shared views and adapters, and until that screen is first shown none of them exist, so the app throws. Searching from those screens should work whether or not the selection screen has been opened, and should behave as before once it has. Also, the selection screen's search results list is bound to the wrong recycler and should use the screen's main recycler view.

The companion object of SelectSourceDestinationStopFragment keeps a set of shared references: viewMain, the source and destination address views, btnMap, llFav2, googleApiFinderRecycler2, the favourites and source adapters, recentSearchAdapter2, tvLabelStopStation and others. Each is declared with Delegates.notNull(), and the fragment assigns them from its binding when its view is set up. Until then, any read throws IllegalStateException. Stop searches on other screens, like the report map's, share these fields and adjust them, for example their visibility or their adapter. If the selection screen has not yet run its setup in the process, the first such read crashes.

I want every field to always have a value of its declared type, while the fragment can still overwrite it with the real view. lateinit would fail the same way. Making the fields nullable would mean changing every call site across the project to use null checks, and a missed one would cause a compile error somewhere I had not looked. by lazy cannot be reassigned, so the fragment could not put its real views in. A small ReadWriteProperty does what I need. A private function, untilShown, takes a factory from Context to T and keeps a nullable backing value. getValue returns the stored value, or builds one with the factory, stores it and returns it. setValue simply replaces it. The views it builds are detached: a plain View, AppCompatTextView, ConstraintLayout, NestedScrollView, RecyclerView or TextView, all made from the application context. Changes made to them before the screen exists have no visible effect, and nothing crashes. The adapters get empty instances: FavouriteSourceAdapter over an empty ArrayList with a no-op callback, and FrequentFavouritesAdapter built from a context. recentSearchAdapter2 is typed only as RecyclerView.Adapter<*>, so an empty FavouriteSourceAdapter does for it too.

The factory needs a Context while no activity may exist, so I use MainApplication.instance. I still need to check that it is set early in application startup and is not a late-initialized field that could itself throw. I also need to check that FrequentFavouritesAdapter really has a constructor taking a Context. This adds imports for ReadWriteProperty, KProperty, Context and MainApplication. Delegates stays imported, since other code in the file may still use it.

There are edge cases. The placeholder is built once and cached, so values set on it before the screen opens persist until the fragment replaces it, and then they are dropped. That is fine, because the real views come from the binding. After the fragment has assigned its views, the companion keeps holding them after the view is destroyed, exactly as it does now. I am not changing that here. Reads and writes happen on the main thread, so I am not adding synchronisation. isFromStationView and the other plain flags already have defaults and stay as they are.

Separately, in the setup where the fragment wires these fields, googleApiFinderRecycler2 is taken from binding.alteRelRecycler. The search results belong in the screen's main list, binding.recyclerView, so I am pointing it there. I should confirm that the layout binding exposes recyclerView and that nothing else expects the old recycler to hold the results.

A test should read each companion field in a fresh process, before the fragment is ever created, and expect no exception. It should expect a view with no parent, and the same instance on a second read. It should assign a value and read that value back. It should also run the report map's stop search without having opened the selection screen. After the fragment's setup, googleApiFinderRecycler2 should be the binding's recyclerView.